The registration API has a call named "create user" that actually sends a DELETE request, and the presenter's deleteUser path calls it. Its success callback on the registration view is also named as if a user were created. Anyone reading the presenter or view believes an account is being created when one is being deleted, which makes the account-deletion flow hard to follow and easy to misuse. The names along this path should say that it deletes the user. The request itself should not change.

Right now UserRegistrationApi.createUser builds a CreateUserRequest with Request.Method.DELETE against the users endpoint. It sets a retry policy from VolleyManager.createRetryPolicy(true) before handing the request to pres.submitRequest. Its success listener forwards to view.onCreateUserSuccess, and its error listener forwards to view.showError. RegisterPresenterImpl.deleteUser is the caller, passing sessionId and the device token. So the behaviour is deletion and only the names are wrong. The naming also spreads into the RegistrationView interface and a doc comment on the second request class, which refers back to CreateUserRequest.

I'll rename rather than add a separate delete path next to the old one. A parallel method would leave a misleading createUser in place that still deletes. I'm renaming the API method, the request class, both private listener classes and the view callback. I'll keep the arguments, URL, method, null body, retry-policy ordering and headers logic exactly as they are. The comment about setting the retry policy before submitRequest still applies, so it stays.

Because onCreateUserSuccess is an interface member, it has to be renamed in RegistrationView and in RegisterPresenterImpl together, and the presenter's call has to become interactor.deleteUser. Other implementers of RegistrationView, or other callers of createUser, probably exist in the project and still need a look, since any one missed will stop compiling. That is helpful here. The success handler still checks data.getBoolean("success") before showCodeVerified, and that is unchanged. A test should confirm that deleteUser still issues a DELETE to the same URL with the retry policy applied, and that a successful response reaches onDeleteUserSuccess while an error reaches showError.